The GUI tag classes pass bare byte literals where a named meaning is intended. Examples are the `(byte) 1` handed to the superclass constructor and to `registerInteractiveTag`, the `(byte) 2` given to `ViewDialog` for error dialogs, and the `(byte) 8` used to build an empty link value. A reader can't tell what these numbers mean without chasing the callee, and a typo would go unnoticed. Replace them with the named constants the surrounding classes define for these codes. Runtime behaviour must not change at all. The goal is readability and safer maintenance across the tag classes.

In DocumentLinkTag, the constructor calls the IsolatedPaneGuiEntity superclass with `(byte) 1`. It then registers itself through `application.registerInteractiveTag(this, (byte) 1)`. The paste handling shows error dialogs with `new ViewDialog((byte) 2, ...)` when the clipboard is empty, holds more than one document, holds the wrong document type, or holds something outside the selection. The Clear action stores `new Value((byte) 8)`. The nearby comment has to explain that type 8 means "no link", which shows that the raw literals need commentary to be understood.

The fix is to use the names that already exist for these codes. The registration priority `1` becomes `ServletApplication.LATE_PERFORMER`, the same name the other interactive tags use (ToolTag, MenuTag, WindowTag, CalendarClock, WindowListTag). The dialog kind `2` becomes `ViewDialog.ERROR`. The value type `8` becomes `Value.DOCUMENT_LINK`. I could add private constants local to DocumentLinkTag instead, but that would duplicate meaning already owned by ServletApplication, ViewDialog and Value, and it would drift from the other tags. Referencing the owning class keeps a single source of truth.

The main thing to get right is that each constant has exactly the value of the literal it replaces. `LATE_PERFORMER` must be 1, `ERROR` must be 2 and `DOCUMENT_LINK` must be 8. I still need to check those declarations rather than assume them. The argument types should also stay byte so the same constructor and overloads resolve. A `Value(int)` or `ViewDialog(int, ...)` overload, for example, would silently pick a different path if a constant were declared as an int. I will confirm the imports too. ServletApplication, ViewDialog and Value are probably already imported here, since they are used elsewhere in this class. The comment above the Clear branch still mentions "type 8". It is now slightly redundant, but it stays accurate as long as `DOCUMENT_LINK` equals 8.

Tests only need to pin down that nothing changes. Pasting from an empty clipboard should still produce an error-kind dialog with the CLIPBOARD_IS_EMPTY caption. Clear should still leave an empty document-link value, with both the document and the caption reset through setValue. The tag should still register in the same performer ordering relative to other tags. Beyond that, a successful compile plus the existing UI tests should be enough for a purely symbolic substitution.